During a game, pressing the system back key drops the player straight out of the game without asking, so a misplaced tap loses an unfinished game. Back should confirm before leaving, just as the game's exit button does. Also, moves sent to the activity through makeMove are silently dropped; they should be played on the board.

Right now onBackPressed in MainActivity only calls super.onBackPressed(), so back always leaves, even from a running game. The comment I'm adding says the game's exit button asks before leaving, and showExitDialog is the prompt I'll reuse for that. My plan is to look up the fragment in R.id.content_frame. If it is a GameFragment, I show that dialog and return. Otherwise the default behaviour stays. I'm checking the fragment type, not keeping a flag, because a flag could drift out of sync with what is really on screen. Settings pages like TermsAndConditionsFragment and PrivacyPolicyFragment still need back to act normally. Those are now added to the back stack, so back should probably return to settings.

makeMove finds the current fragment but never does anything with it. When it is a GameFragment, I'll pass the move to chessBoardView.cellTouch with gameBoard.getCell(from, to), so it goes through the same handling as a real touch. If no game is showing, the call does nothing. Tests should check that back from a game opens the dialog and does not pop, that back from other screens still pops, and that makeMove during a game touches the matching cell.